Several picker popups pass bare magic numbers and vague names where Android offers named values. For example, the swipe-direction flag on the swipe helper is given as a raw 16. Readers have to guess what these mean. The readability cleanup should leave behaviour unchanged. The swipe-to-reveal rows in the payment method pickers should still open from the start edge.

In the EPG payment method picker, setPaymentMethods builds the swipe helper with SwipeOpenItemTouchHelper.SimpleCallback(16). That 16 is the swipe-direction bitmask for the start edge, and ItemTouchHelper.START holds the same value, so I import ItemTouchHelper from the recyclerview package and pass that constant instead. Swiping still opens from the start edge. I keep the flag the same rather than OR-ing in END or switching to LEFT, because the layout-direction handling of START is what the rows rely on in RTL. The tooltip handler onTooltipClick takes a parameter named it, a Kotlin-lambda style name that says nothing in Java. I rename it to anchorView, since it is the view that showCustomViewAtPosition anchors to. The cast of mContext to Activity stays as it is.

The same 16 appears in PaymentMethodPicker and in the Kotlin CollectorPicker, so those get the same constant and the ItemTouchHelper import. I also plan to sweep nearby opaque names and raw visibility ints to View.GONE and View.VISIBLE. Nothing here changes behaviour, so the main check is that the project compiles. A quick manual swipe on a saved-card row in LTR and RTL would confirm the direction did not move.